The generic GET and POST helpers in AlbeVelRepository accept a null URL, and the POST helper also accepts a null body. A null here can only fail once the network call runs. Callers should be required to supply a URL and a body, so a missing one is caught where it is written.

Today performGet takes a nullable url, and performPost takes a nullable url and a nullable body. Both pass these straight into branchApi.suspendedGenericGet or suspendedGenericPost inside handleNetworkCall, then cache the result under cacheKey. Nothing in these helpers checks for null, so a null URL or body travels into the API call and fails only at request time. I want the types to say what the calls actually need. I'll make url a non-null String in both helpers and body a non-null Map<String, String>. cacheKey stays nullable, because a missing key is probably what lets cacheResponse skip caching. I'm choosing this over adding null guards with an early failure Result, because a guard would hide a caller bug behind a runtime error when the compiler can catch it instead.

The caching contract stays the same: the result comes back unchanged, and a failure leaves any earlier cached value in place. Every caller of performGet and performPost still needs a look. Any that passes a nullable value has to resolve it before the call or handle the missing case. The suspendedGenericGet and suspendedGenericPost signatures also need checking, to make sure they accept non-null arguments. A test should pin down that a success is cached under a non-null key and returned unchanged, that a null key returns the result without caching, and that a failure keeps the earlier cached value.